The app keeps a "passed" flag for every test. Seeing a result marks the test passed, and reloading tests from the bundled assets goes out of its way to keep that flag. We no longer want this state. Showing a result should only record the outcome in history, and reloading should simply store each test's current content, replacing whatever was stored under the same id. The flag adds a column, a write on every result and special save logic, all for state we do not want to keep. Tests should cover the simpler reload behaviour.

Today the tests table has a `was_passed` integer column. `saveTests` first tries `db.update` on the row with the test's id and only inserts when nothing matched, setting `was_passed` from `test.getWasPassed()` on that insert. It does this so a reload rewrites the category, head, questions and results without clearing the flag. `markPassed` sets the column to 1, `ResultViewModel.loadTestResult` calls it after `addHistory`, and `readTests` reads the column back into `setWasPassed`.

Once the flag goes, the update-then-insert split has no reason to exist. The row holds only content that comes from the assets, so a plain insert with `CONFLICT_REPLACE` keyed on the id does what we want: new ids are added and existing ids are overwritten. I could keep the two-step path and just drop the flag, but that leaves two code paths that now do the same thing. I will also reword the `saveTests` comment, which currently promises to keep the passed state. One thing to keep in mind is that `insertWithOnConflict` throws on failure the same way `insertOrThrow` did. The transaction would then not be marked successful.

The schema change in `onCreate` only affects fresh installs, because `onUpgrade` is empty. An existing database keeps its `was_passed NOT NULL DEFAULT 0` column. That is fine: the replace insert leaves the column out, so it takes the default, and `readTests` no longer selects it. I won't add a migration just to drop an unused column. The callers also have to change. `markPassed` goes away, so `ResultViewModel` must stop calling it, and its comment should only mention saving to history. `Test.getWasPassed`/`setWasPassed` and any screen that shows a passed marker probably need to go too, and I still need to look for other uses.

The existing test marks test 1 passed, reloads and asserts the flag survived. That no longer makes sense, so I will reshape it. It should reload through `viewModel.saveToDB` and assert that `getTests("character")` still holds exactly one test, so a repeated save replaces the row rather than duplicating it or throwing. It should keep the history-ordering checks that follow. The `assertTrue` import becomes unused and should be dropped.